The screen's boolean field that `MenuPanel` clears on certain soft-key actions is `hasPanel`, and that name misdescribes what the flag means. The field is being renamed on the screen class. `MenuPanel` must follow so the project still builds and the button handling keeps behaving exactly as before.

Right now `MenuPanel` writes `this.screen.hasPanel = false` in four places. Two are in the label handling, driven by the `buttons` byte. The other two are in the path that parses `info` from `link[0]`. For the right side the write is gated on bit 5, and for the left side on bit 4. The flag is really a general screen state toggled by these bits, not a statement that a panel exists. So the screen class is taking a neutral name, `flagN`, and every writer has to switch to it.

I could keep a `hasPanel` alias or accessor on the screen so this file stays untouched. I'd rather not, because two names for one piece of state invite drift. So I'm updating all four writes and leaving the bit tests and surrounding logic alone.

Other classes probably read or write the old field too, and they still need a look. A test should pin that a right-label action with bit 5 set, and a left-label action with bit 4 set, still clear the flag. It should also pin that other bits leave it untouched.